Submitting pending sign-off sessions from the gallery never sends their photos to OSS. The code just drops the local rows by order number, so a session leaves the pending list even when none of its photos went up. Submitting should upload each session's photos. Only sessions whose photos all uploaded should stop counting as pending, so no signed delivery loses its proof.

Today the submit path in SignOrderViewModel takes waitOutUploads and collects each item's orderNo. It hands that set to getDao().deleteUploads, then picks a first-submit or resubmit message from status. Nothing uploads a photo. A session counts as done just because it was selected. Rows are also keyed by order number, while photos and sessions are tracked per session (userNo), for example in PhotoUploadManager.listByStatus(it.userNo).

My plan is to run OssUploaderManager().syncUpload over waitOutUploads first. It should report which ids had every photo uploaded. Only those items' userNo values go into the set. A session with a failed photo stays pending and can be resubmitted. deleteUploads probably has to mark those sessions synced (the ext column) rather than delete rows; that still needs a look. The set still collapses duplicate sessions.

OSSClient should take its endpoint through ServerHost.resolve, so a configured server address is honoured in both uploader managers. listByStatus can return plain paths, and SignOrderFragment then drops its filePath mapping.

The test should check several things after select-all and submit. The photo bytes must land under the expected key, with x:wayBillNo and the token request's BillCode both set to the waybill. The session should end up with otherUpStatus 1 and syncStatus 1. The pending count should drop to 0, and "提交上传签收成功" should show.